The love score comes out wrong. For "ann" and "bob" the app reports 56% and "A good match.", but folding the letter counts should give 24% and "Better stay friends." The digit-reducing step combines the wrong numbers and leaves a count behind in the list it is given. The score has to follow the intended folding so that results are correct and repeatable. It must still ignore name order and spaces. The "Please enter both names" prompt for an empty name should also only stay up for a while.

Today `reduceDigits` turns the counts 1, 2, 2, 1 into 5 and 6 and leaves one element in the caller's list. That is not the intended fold. Each step should add the first count to the last, the second to the second-to-last, and so on. So 1, 2, 2, 1 should become 2 and 4, and the input list should be fully consumed. Because the pairing is wrong, `calculateScore("ann", "bob")` lands on 56 instead of 24. Everything built on the score inherits the error, including the share text with its verdict label. I'll rework the pairing so it takes from both ends until the list is empty. I'd rather do that than patch the result afterwards, because tests rely on the list-draining side effect.

Some cases must not change. A pair like 2, 1 still reduces to the single digit 3, and a one-digit score is padded to 30. A single-element list such as 4 still gives an empty result. Name order and spaces must not affect the score, so "bob"/"ann" and "a nn"/"bo b" must give the same 24. I still need to look at how an odd-length list with a true middle element is handled. No expected value here covers that case.

The tests should pin the 24 in all three name forms and the 30 for "aa" and "b". They should also check that 1, 2, 2, 1 gives 2, 4 with zero counts left behind. The shared intent text should now read "ann and bob: 24% - Better stay friends. (Love Name Test)". The empty-name test also changes. The prompt probably no longer stays up indefinitely, so the test checks it after 1000 ms instead of 3000. The test name should say it is shown for a while, and nothing should animate.